The session media code can't be covered by plain unit tests. Screenshot output is written by the platform layer straight to a file. The recording completion step and the lease and session checks sit in private members. So the paths that decide whether a capture or clip ends complete or failed can only be checked on a device. There is also a gap: a recording whose stream reported an error can still end up reported as complete. I want these outcomes testable with a fake platform, and a clip with a recorded stream failure must never be reported as complete.

Today `SessionMediaOperations` handles a screenshot by calling `platform.writeImage(handle.file, screen, format)` on `Dispatchers.IO`. It then re-checks `current(ref)` and `checkLive(handle, granted)` and returns `status(handle)`, discarding the handle on any failure. For recordings, the job calls `writer.mux` with an error callback, a per-step check that combines `current` and `granted()`, the fps and seconds limits, and a frame counter. It then checks liveness, finalizes and closes the writer, and sets `handle.state = "complete"`. Everything that decides those outcomes is private: `platform`, `current`, `live`, `checkLive`, `picture`, and the `Handle` class. A test can't drive them without a real platform and a real encoder.

The gap is in the recording path. The mux error callback stores the stream error in `handle.failure` and cancels the job. Cancellation is cooperative, though. If `mux` returns normally after the callback fires, the code goes on to finalize and writes "complete" over a handle that already carries a failure. I want the end of that block to refuse a handle with a stored failure. A `check(handle.failure == null)` that throws the stored message lets the existing catch mark the handle "failed" and discard it. Setting the state directly at that point would skip the cleanup.

I'm moving the mux call and its bookkeeping into a separate internal `recordingFinisher`. It takes the handle, the operations object, the grant callback, the block source, the writer, the first block, fps, max seconds and the session reference. A test can then drive finishing with fakes instead of a running coroutine job. For that function to work outside the class, `Handle`, `current`, `live`, `checkLive` and `platform` become internal rather than private. Marking a successful clip "complete" now belongs in that function, and I still need to confirm it does so only after muxing succeeds. `picture` becomes internal as well, so the screen selection and scaling can be exercised directly.

For screenshots I'm changing the platform contract. Instead of writing a file, the platform returns the encoded bytes from `image(screen, format)`, and this class writes them with `handle.file.writeBytes` inside the same `withContext(Dispatchers.IO)`. A fake platform then only has to return a byte array. The file handling, including discarding a partial file on failure, stays in one place that tests can check. The alternative is to keep `writeImage` and give fakes a temporary directory. That spreads file semantics across every platform implementation, which is what I'm trying to avoid. Every real `SessionMediaPlatform` implementation needs updating to the new method.

Edge cases to keep in mind. `CancellationException` must still be rethrown, not recorded as a failure. A failure without a message should fall back to a fixed "recording-failed" text. A lease revoked during muxing must still fail through `checkLive` before `finalize`. A session swap during a screenshot write must still discard the handle, because `current(ref)` runs after the bytes land. Widening visibility only to internal keeps these members inside the module. The same effort is happening elsewhere, where the legal dialog's back handling and the module panel's action enablement are being pulled into small testable functions.

Tests should pin down several things. A stream error reported during muxing leaves the handle "failed" and discarded, not "complete". A clean mux followed by a live lease ends "complete". Revoking the lease before finalization fails the clip. For screenshots, the bytes the fake platform returns end up in the handle's file. An exception from `image` or a stale session discards the handle and rethrows.